The EPG tooltip builder still depends on the old channel-group and program APIs that the rest of the guide has moved away from. It takes a list of the old group objects, reads the title from the program's channel id instead of its channel name, uses a start-time getter that no longer fits the schedule model, and wires up favorite and reminder listeners that have been superseded. The tooltip should work with the current group entity and schedule model, show the channel's name as its title, and use the current click listeners.

Right now `EpgTooltipBuilder` receives `channelGroups` as a list of `ChannelGroup`. It sets `tvContentTitle` from `program?.getChannelId()`, falling back to the anchor's `channel_name` text and then to a formatted string built from `channelId`. It decides whether a reminder can be set with `program.getStartAtMillis()`, and it attaches `EpgFavoriteClickListener` and `EpgReminderClickListener`. The surrounding code probably now passes `GroupEntity` lists and exposes `startsAtMillis` as a property on `ProgramGuideSchedule`, so the builder has to follow.

I'll retype `channelGroups` to `List<GroupEntity>` and import it. For the title, I'll read `channelName` from the schedule's inner `program`, which I cast to `SimpleProgram?`. Using the channel name is better than the raw id because this is a user-facing title. The cast is checked, though: if `program` ever holds a different program type, an `as SimpleProgram?` cast throws rather than falling back. A safe cast would be more forgiving, but the guide probably only ever holds `SimpleProgram`, so the plain cast matches that. I'll keep the existing comment about the title fallback in mind, since it still mentions the channel id and is now out of date. The reminder check keeps the same condition: a non-null program whose start is strictly after now. The favorite and reminder options switch to `EpgItemClickListener` and `ReminderClickListener` with the same arguments as before. I still need to check that those constructors accept these parameters and that callers pass `GroupEntity` lists.

Tests should pin down three things. First, the title order: channel name, then anchor text, then the formatted id string. Second, the reminder option is hidden for a program that starts exactly now or has already started. Third, the favorite label flips with `isFavorite`.